The image selector never shows a folder when it opens: the list its loader finds is stored in a field nothing reads to display the pictures. It should open on the pictures' first folder, the "All images" entry, even when the media store holds no pictures. The CE12 test should check this before the strip and cropper steps.

Today the loader callbacks, EditorFragment and SelectionCallback, both store the loaded list in imageSelectorActivity.loadedItems and then pass a task to runOnUiThread. The list is really the folders of pictures, and the activity probably expects it in a folders field that the UI-thread task reads to pick and show the first folder. Because it lands in loadedItems, currentFolder is probably never set, so the selector opens on nothing. I'll make both callbacks write folders and keep the storing before the runOnUiThread call, so the task reads the new list. The other callers and the activity's field declarations still need a look.

In CE12 the loader runs off the main thread, so the test can't just idle the main looper once. It polls up to 100 times, sleeping 50 ms and then idling the main looper, until screen.currentFolder is not null. It then asserts that the folder's name equals R.string.all_images. The media store is empty, so this also pins down that the "All images" folder exists with no pictures in it.